The click listener that handles account-screen actions does not build. It relies on date picker internals with unclear names (single-letter fields and methods on the picker and its builders), imports that no longer resolve, and three action codes for third-party behaviour (a login-cancel button, a text-field end icon and a password visibility toggle) that do not belong in an app-level listener. The birth-date picker on the edit account details screen must keep working as before: same title, same preselected date, no future dates, and Cancel closes it. The app needs to compile against the Material components library's public API.

ActionClickListener is one View.OnClickListener that switches on an int action code and casts its target to whatever that code expects. Codes 0 to 2 cancel a PermissionLoginFragment login, call handleClick on an ActionHandler, and toggle a PasswordToggleHelper's edit text between masked and plain while keeping the cursor. These are library behaviours bundled into an app class. They pull in the textfield imports, and those no longer resolve. Codes 3 to 13 are app actions, and any other value falls to a default that treats the target as a MaterialDatePicker and closes it.

The main breakage is in case 5, the birth-date picker. It writes constraintsBuilder.c, constructs something called h_2 as the validator, reads UtcDates.d(), assigns pickerBuilder fields such as titleText, c, selection and calendarConstraints directly, adds listeners to datePicker.H and datePicker.I, and shows the picker with T. The default branch closes it with O(false, false). None of these names is public API, and the meaning of some is unclear. From how they are used, c is probably the open-at month on the constraints and the input mode on the picker builder. h_2 is probably a validator that rejects dates after today. H and I are probably the positive and negative button listener sets, T is show, and O(false, false) is probably a plain dismiss. I will map each one to its public counterpart: setOpenAt, MaterialDatePicker.todayInUtcMilliseconds, DateValidatorPointBackward.before, Builder.datePicker, setTitleText, setInputMode with INPUT_MODE_CALENDAR, setSelection, setCalendarConstraints, addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, show, and dismiss.

For the negative button, the code currently wraps the picker in an IndexedActionListener with index 4. Instead of keeping that separate class, I can reuse this listener: the default branch already dismisses a MaterialDatePicker target, so an ActionClickListener built with -1 and the picker lands there. That drops a dependency and keeps the dismiss logic in one place. A dedicated case number would also work, but it would only duplicate the default branch.

I am deleting codes 0 to 2 rather than porting them, because the library components handle their own clicks, and I will note in the switch comment why the numbering now starts at 3. The risk is that any caller still creating this listener with 0, 1 or 2 would now reach the default branch and fail the MaterialDatePicker cast. I need to search the project for such constructions before removing them. The PermissionLoginFragment and PasswordTransformationMethod imports probably become unused, so they need a look too. The AlertDialogFragment import moves from the dialog package to dialogs, to match where that class now lives.

Some behaviour should not move. The same local-zone calendar is passed to DateUtils.toTimeInMillis and then read for the open-at month, so whatever DateUtils sets on it still carries into the constraints, and the comment should describe that in terms of the open-at month. Today's cutoff still comes from UTC and not from that local calendar. Both listeners must be attached before show is called with the activity's fragment manager, under the same tag.

A test should open the edit account details screen and tap the birth-date control. It should check that the picker shows the title "Select Birth Date" in calendar mode and preselects the date parsed from the form. It should also check that dates after today cannot be chosen, that confirming reaches BirthDateSelectionListener, and that Cancel dismisses the picker without crashing. A unit-level check that an unknown code with a MaterialDatePicker target calls dismiss would cover the default branch.